On AlphaAnimImageView, a custom interpolator set through the touch-up interpolator attribute in XML has no effect. The release animation instead uses whatever is configured for touch-down, or the touch-up default. Each attribute should control its own phase so the press and release animations can be tuned independently.

In the attribute-reading code, interpolatorDown and interpolatorUp are both loaded with AnimationUtils.loadInterpolator. The call for interpolatorUp looks up R.styleable.AlphaAnimAttrs_interpolatorDown, though its fallback is correctly R.anim.alpha_anim_touch_up_interpolator. This is a copy-paste slip. If interpolatorDown is set, the up animation silently reuses it. If only interpolatorUp is set, it is ignored and the up default applies. The fix is to read AlphaAnimAttrs_interpolatorUp in that call and keep the same default. I'm assuming the styleable declares that attribute alongside interpolatorDown. I'll confirm that, and nothing else needs to change.

The comment that follows says the animators are built after the values they read are set, so the corrected interpolatorUp should reach the up animator without reordering. A test should inflate the view with different interpolatorDown and interpolatorUp values and assert that each field gets its own interpolator. It should also check that with neither attribute set, each phase falls back to its own default resource.